The settings screen's view model still injects its web engine through the old Flutter networking `WebEngine` type. The rest of the app now resolves its HTTP engine as `CronetMarker`, so settings should inject the same shared engine and keep working with the current DI setup.

Today `SettingsViewModel` pulls `cronet` from Kodein with `by instance()` and types it as `it.tordalor.mobile.flutter.networking.engine.WebEngine`. Other code now types the engine as `app.network.cronet.CronetMarker`. That includes `WebBridge`, the dispatch code that builds it with `di.instance<CronetMarker>()`, and `UserRepository`, which casts it to `CronetHttpClient`. The DI container probably binds the engine under `CronetMarker` now. If so, a lookup for `WebEngine` would fail at runtime or hand back a separate object. The smallest fix is to change the declared type and its import; the lazy `by instance()` delegate and the `internal` visibility stay as they are.

I also need to check every place that uses `cronet` in this view model. Any method called on it that `WebEngine` had must still exist on `CronetMarker`, or the call sites have to change too. A test should build the view model against a DI container that binds only `CronetMarker`, then confirm that `cronet` resolves to that bound instance.